When a user has pushed bets, the bet results dialog labels the push count with the "won" wording, so it reads like a second "Ganados" line. Pushes should show under their own localized label (e.g. "Anulados: 1") so users can tell voided bets from wins.

In BetResultDialog, the draw line is filled only when Settings.getUserDrawGames is not "0". It then looks up the popInfoWin term, falling back to "Push" only when that term is missing. Whenever the win term exists, the push count is rendered with the win text, which is the bug. The fix is to read popInfoPush for that line and keep "Push" as the fallback. That matches how the won and lost lines each read their own term. I am not changing the fallback behaviour or the zero-count guard.

The test should pin down the visible result, not just that a draw line exists. I add a zero-stake bet to the user, mark one bet's result as 3 (a push), and expect the dialog to contain "Ganados: 1\nPerdidos: 1\nAnulados: 1\n". This probably relies on the test server's terms defining popInfoPush in Spanish, which still needs a check. The wallet assertion of 2400 stays as it is, so the extra bet should not change the balance.